The voice-volume recorder has two problems. First, the loudness it reports is computed over the whole buffer even when a read returns fewer samples, so stale samples from earlier reads skew the decibel value. Second, if listening is stopped and started again quickly, the previous worker thread can release and null out the new recorder instance, which breaks the new session. Volume readings should reflect only freshly read audio, and restarts should be reliable.

Right now the worker Runnable reads the field mAudioRecord each time: to start recording, for every read, and then to stop, release and null it. The flag isGetVoiceRun decides when the loop ends. Stop and release run on the worker after stopListening clears the flag, so stopListening returns before the old recorder is freed. If start is called again in that window, mAudioRecord already points at a new AudioRecord. The old worker then stops and releases the new instance and sets the field to null. The fix is to capture the recorder in a final local before submitting the Runnable and to use only that local inside. The field is cleared only if it still refers to this worker's instance.

The volume loop sums b*b over the entire buffer but divides by r. Any time read returns less than BUFFER_SIZE, leftover samples are counted. I am bounding the sum to r samples instead. That also changes the edge cases. A read of 0 or a negative error code now sums nothing, so v stays 0 and the existing v != 0 guard skips sending. Before, a nonzero v divided by 0 or a negative r gave infinity or NaN, and only the db < 1000 check filtered it. The explanatory comment needs updating to match.

Tests should pin down that a short read only counts its r samples. They should also check that a read returning 0 or a negative value sends no volume. Finally, a stop followed immediately by a start should leave the new recorder unreleased and the field non-null.